The connection assistant welcome screen's view-model producers do not build cleanly. They rely on unclear callback, lambda and utility wrappers, and some call the superclass constructor after assigning fields. They should use the standard Kotlin function types and Jetpack Navigation directly, so the nav-graph-scoped models resolve reliably.

Today the entry producer extends `Lambda` and implements `Callback`. It assigns `fragment` and only then calls `super(0)`, which Java rejects. Its `invoke` gets the nav controller through `CoroutineUtils.findNavController`, a helper whose role is unclear, before asking for the back stack entry of `connection_assistant_nav_graph`. I am making it implement `kotlin.jvm.functions.Function0` directly and get the controller from `NavHostFragment.findNavController`. That removes the misplaced super call and the dependency on the odd helper.

`NavGraphEntryProvider` suggests another route: extend Kotlin's `Lambda` with `super(0)` first. But the sibling producers in this fragment all drop the base class and implement `Function0` alone, so I am keeping this one consistent with them. The behaviour otherwise stays the same. `getBackStackEntry` still throws when the graph is not on the back stack, and the entry stays shared across the graph's destinations. A test should check that `invoke` returns the graph's entry while it is on the back stack and throws once it is popped. It should also check that the factory producer, which now builds through `HiltViewModelFactory`, receives that same entry.